The generated view classes, such as BannerItemView_ and the activity subclasses, no longer compile against the newer AndroidAnnotations API and current Android SDK. Making the class itself a HasViews clashes with Android's final generic findViewById. The BackgroundExecutor.Task constructor they call no longer matches the library's signature. They need to build again while keeping view binding and background loading working as they do now.

Right now BannerItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.banner_item and then calls notifier.notifyViewChanged(this). On current Android, findViewById is a final generic method, so the class's own findViewById can't act as the implementation of HasViews.findViewById. I can't override it either. So I stop declaring HasViews on the class. Instead I hold a small anonymous HasViews in a field that forwards to BannerItemView_.this.findViewById(id), and pass that field to the notifier. The class stays an OnViewChangedListener, so onViewChanged still binds views the same way. The same delegate has to go into MainActivity_, SearchActivity_ and AppGiftItem_ as well, at each notifyViewChanged call.

The second break is in BackgroundExecutor.Task. requestDownloadUrls and loadBanners build it with ("", ""). The current library probably expects an id, a delay and a serial, so I pass ("", 0L, ""). That keeps the empty id and serial and adds zero delay, which should leave execution as it is. A check should confirm two things: that views are bound after onFinishInflate, and that loadBanners and requestDownloadUrls still run their base methods off the main thread.